The nearest-surface search in SurfaceCollection sometimes ignores the closest surface, especially a large one whose bounding box spans far around the query point. Nearest-point results should always come from the truly closest surface, because callers rely on them for distance queries.

Before calling Geom.nearestPolygonPoint3D, the loop prunes surfaces with a per-axis test against surfaceMBR. On each axis it takes the larger of the absolute distances from the point to the lower and upper bound. That measures the farthest extent of the box, not how far the point lies outside it. A wide surface whose span contains the point can therefore exceed minDist and be skipped, even when it is the nearest surface. The correct bound is the signed gap outside the interval: the larger of mbr[lo] minus the point and the point minus mbr[hi]. Inside the span this is zero or negative, so it can never exceed minDist, which is at least zero. The first surface still passes because minDist starts at infinity.

The same faulty pattern appears in the two box checks in Polyhedron, which compare against maxD, so I'll fix those the same way. The pruning comment here should also say "distance from the point to its MBR". A test should place a point inside or just beside a large face whose box reaches far on both sides. It should also include a smaller, farther face that is found first. Then it should assert that the large face's nearest point is returned.